The base fragment no longer builds against the rest of the app. The analytics tracker it imports now lives in another package. The view method it overrides doesn't match the name presenters call to show an error string. Its presenter field can't be reached for injection. The base screens need to compile and behave as before.

BaseFragment imports AnalyticsTracker from com.zaltevia.common.analytics. The activity side already pulls ScreenIds from com.zaltevia.app.analytics, so I'm pointing the import there. The fragment overrides setProgress(int) from View2, but all it does is call showTitle(getString(stringId)). That is really "show this message", and the presenters call a showErrorMessage/showError-style method with string ids. So I'm renaming the method on View2 itself and in both BaseActivity and BaseFragment rather than adding a second method that does the same thing. BaseActivity.showMessage's null-argument path calls the renamed method too. I'll also check any other View2 implementers.

The presenter field is package-private, and BaseFragmentMembersInjector assigns instance.presenter directly. I'm making it public, probably because the injector isn't guaranteed to share the package.

Callers need follow-up. ChatPresenter passed a String to showErrorMessage, which the int signature won't accept, so it should use showTitle instead. A test should check that the renamed method shows the resolved string as the title, and that injectPresenter sets the field.